The background task that handles colour choice, the desktop item colour change, image viewer setup and un-hiding an app no longer matches the code around it. Database access, the dialog and viewer fields it reaches into, and the hidden-app DAO have been reworked elsewhere, so this class no longer builds. The desktop item's colour is also now stored as text, not as a number. This class should work against the current APIs again. A chosen colour should be saved as an eight-digit ARGB hex string with a leading "#", so saved colours can be read back the same way everywhere.

The run method switches on type. Case 0 pulls the colour-picker listener out of a ChooseCallback and calls onChosen with the argument. Case 1 queries the desktop item that matches the holder's view item label and type, writes the chosen colour into the first row and passes it to the repository. Case 2 sets up the image viewer: it clamps the index to the list bounds, sets the name label, then sets the adapter, current item, offscreen limit and page listener. Case 5 runs the un-hide update for the given id under the hidden-apps lock, unless the argument is -1. Each of these reaches into fields and helpers that have since been renamed or replaced.

The callback wrappers now expose the wrapped object as target, not listener or payload. So ChooseCallback's listener becomes chooseCallback.target, and TaskRunnable5's payload becomes its target. The image viewer's title view is now nameView and its pager is pager. The hidden-app DAO type is HiddenAppDao. None of this changes behaviour. The clamping with Math.max and Math.min, the empty-list toast and finish, and the break after onChosen when the dialog listener is non-null all stay as they are.

The database calls need the most care. The static DatabaseExecutor.execute that took an AppDatabase_Impl is gone. Other places in the codebase now cast the DAO's database to BaseDatabase and call performBlocking with the same two boolean flags and a SuspendFunction. I follow that pattern, and keep the flag order from each call: true, false for the read in case 1, and false, true for the update in case 5. The query object becomes AppQuery with the same label, type and byte 9 discriminator. I keep the result cast to List, because the isEmpty check and get(0) depend on it. I do not add a new helper here. The inline cast matches what sibling classes do, and a separate wrapper would only be used in this one class.

DesktopItemEntity.color is now a String, so assigning the int argument directly no longer compiles. I format it with "#%08X". Java formats a negative int under %X as its unsigned two's-complement hex, so an opaque colour such as 0xFF112233 becomes "#FF112233", not a signed value. The zero padding keeps a fully transparent or low-alpha colour at eight digits, for example "#00000000". Uppercase hex with a leading hash is probably what the readers of this field expect, but the parsing side still needs a look to confirm it accepts this form, including the alpha byte.

Beyond this class, every other caller of the old executor, the old field names and the old DAO type has to move in step. That includes the FileExplorerApp accessor that returns the hidden-app DAO, which must now return the renamed type. The DispatchTask2 and PageListener constructors are used unchanged, so their signatures should still take this task and a byte.

A test should check three things. First, choosing a colour on a desktop item stores an eight-digit uppercase ARGB string with a leading "#", for both an opaque colour and one with zero alpha. Second, when the query finds no matching item, nothing is written. Third, the image viewer opens on the clamped index when the requested position is past either end of the list, and case 5 skips the database update when the argument is -1 but still schedules the follow-up launcher action.